An incoming media message, such as a voice note or video, never shows up in the chat if downloading its file fails or the file server can't be reached. Incoming images appear either way. These messages should always be delivered so the conversation stays complete.

Right now the download callback only stamps chatMessage.time and calls deliverMessage after IOUtils.copy succeeds, and it does all of that inside the try. If anything throws there, such as opening outputFile or reading the body, the catch logs to Crashlytics and the message is lost. onFailure, which fires when the server is unreachable, only calls DebugLog.log(). The stream is also never closed. I will move the timestamp and delivery out of the try so they run on both outcomes, and do the same in onFailure. I will wrap the FileOutputStream in try-with-resources. A 404 probably lands in onResponse with a body that isn't usable, so the catch has to fall through to delivery and not return early.

The same pattern exists in PacketDecoder with createIncMessage, so it needs the same fix. The tests should cover two cases: a missing file that is answered with 404 still shows up, and a video still shows up while the file server is stopped.